While the internal open-app house ad is on screen, nothing holds back the app-open ad pool, so a return to the foreground can put a second open-app ad over it. A network open-app ad already holds the pool back while it shows and releases it afterwards. The house ad should do the same: hold the pool while it is visible, and release it exactly once after it is gone. The test for this ad should confirm both points. It should also close the ad by tapping the visible Skip button, the way a user does, instead of invoking the back handler.

Today InternalOpenAppAdActivity copies pendingCallback into callback in onCreate, clears pendingCallback, and loads the ad info. Nothing else in onCreate touches the app-open pool. The test gets the started intent from MainActivity's sign-in, builds the activity, and checks the countdown. Skip is hidden at 4.5 s and shown at 5.5 s with 2 left. The test then calls onBackPressed twice: the first call is ignored before the countdown ends, and the second finishes the activity once canClose is set. The test never checks GameScreens' paused flag and never checks what happens after the activity is gone.

The missing piece is the pause around the house ad. Judging by the comments I am writing next to it, the network path pauses the pool in RefreshTask while its ad shows and ends the pause in SwitchedAction 21. The house path has no counterpart. I will set GameScreens.getInstance().paused to true in the activity's onCreate. Ending the pause belongs to the step that runs once the ad is gone.

The controller already carries that step. OpenAppAds creates a BannerAdController, UiLambdaSwitch 28 hands the controller's container to the activity as the pending callback, and the activity runs it once when it is gone. So when OpenAppAds first creates the controller, I will give it a container that launches ResetFlagSuspendLambda in the global scope. I could clear the flag directly in onDestroy, which would be simpler, but then the pause and its release would follow two different routes. Routing the release through the controller keeps it on the same route as the network ad's. For this I need a new T_2 constructor that takes the launch block and uses kind -2. Its invoke launches the block through the same p6.y_2.x call that OpenAppAds uses for SettleCoroutine and returns Unit. Every other kind keeps the current behaviour.

The release has to happen exactly once, so after the activity is destroyed both callback and pendingCallback should be null. Then a repeated destroy or a later start cannot run it a second time. The launch is asynchronous, so paused does not change at the moment of destroy. Any check has to wait for it rather than read it immediately.

In the test I will keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. Closing will go through a small helper that finds the semantics node showing "Skip" through testsupport.Frames, takes the centre of its window bounds, and sends ACTION_DOWN and ACTION_UP to the decor view with 100 ms of looper time after each. This exercises the real clickable path, including the check that ignores a tap before the countdown ends. The class comment will now say that closing is a tap on Skip, and that once the ad is gone it runs its controller's step once.

The test should pin down four things. First, paused is true right after setup. Second, the early tap leaves the activity running and the later tap finishes it, with the 4500/1000/1500 ms timeline unchanged. Third, after pause, stop and destroy, Frames.until sees paused turn false. Fourth, both ad.callback and InternalOpenAppAdActivity.pendingCallback are null afterwards. The ads.nofill property is still cleared in the finally block.